The refresh manager's method for attaching row providers is called `addItemProvider`. Across the project it is being renamed to `registerProvider`, and callers have to use that name. The order detail screen still calls the old name when it sets up its ten detail-row providers, so it needs updating. Otherwise it will not compile against the renamed API. Which providers are registered, and in what order, should not change.

In its setup code, the order detail activity takes `getRefreshManager()` and chains ten `addItemProvider` calls, one per kind of row. Those are status, logistics, address, child orders, gifts, goods, invoice, remark, dates and evaluation. Each provider gets the activity as its argument. The manager's method is being renamed to `registerProvider`, so this call site has to follow. I'm assuming the renamed method still returns the manager so calls can chain, and I'll check that in the manager class. If it returned void, the chain would break, and I would have to rewrite the block as separate statements.

I'm keeping the same provider instances in the same order. Order may matter if the manager matches item types to providers by registration sequence, so changing only the method name carries the least risk. I'm not adding a deprecated alias for `addItemProvider`. A clean rename surfaces every stale caller at compile time, and I still need to search the rest of the project for other uses. The RecyclerView and decoration setup that follows, including isStockpile, stays as it is. There is no new behaviour to test here. A build check, plus confirming the detail screen still renders every row type, covers it.